The address search screen test checks that two matching addresses appear in the list, but it never checks the search analytics. A regression in what the search tracker reports about shown results would go unnoticed. The test should confirm that the count of shown addresses is reported.

Today the test in AddressSearchActivityTest waits until the addressList RecyclerView holds two titles, "Harbour Street, 1" and "Harbour Street, 15". It then clicks the second item. Nothing verifies the analytics side, even though the screen's AddressSearchTracker is supposed to record how many addresses were shown. I want to read the stored events for the screen through storedEvents and look for a "cAddress" event whose jsonParams contain "Number":"2". Matching a substring of the JSON keeps the check narrow and avoids tying it to the rest of the payload or to field order. A null jsonParams is treated as empty.

Event storage is probably asynchronous, so I poll the check with the existing settle helper, the same way the list is polled, and then assert it. Otherwise the assertion could fail by racing the tracker. The check goes right after the list assertion and before the click, so it covers the result-shown event and not anything set off by the selection. The favourite-address test is getting a similar analytics check at the same time.